The vector product screen sometimes shows NaN instead of an angle for parallel or antiparallel vectors, such as (1,1,1) and (2,2,2), or (1,1,1) and (-1,-1,-1). It should show 0° and 180° for these. Zero-length vectors should still give NaN.

The angle in m_2 comes from Math.acos of the dot product divided by the product of the two magnitudes, sqrt2 and sqrt3. Both magnitudes come from Math.sqrt of sums of squares. For vectors pointing the same way or opposite ways, the exact ratio is ±1. Rounding in the square roots and the product can push it just past that, and acos then returns NaN, which is displayed as text. My plan is to clamp the ratio to [-1, 1] with Math.max and Math.min around the quotient, and to update the comment. Clamping still lets a zero-length vector produce NaN. The ratio there is not finite, and I expect NaN to pass through max and min, so that behaviour should stay.

In M2BranchesTest, the existing 135° case stays. I'm adding (1,1,1)·(2,2,2), which should read near 0°, and (1,1,1)·(-1,-1,-1), which should read near 180°. The test parses the text after "sinϕ = ", the same way the existing case does.